The offer clickout tests only prove that something called "purchase" was logged under a few hand-picked log tags. They never check what actually reaches Firebase Analytics or the Facebook SDK, or that the event carries the right offer id, transaction id, revenue and merchant. They also read the device id from Firebase Messaging after the fact. The clickout that starts from the JavaScript screens, from a list item or the detail's merchant button, has no test at all. I want these tests to check the real SDK output and cover both tap paths, so a broken clickout or purchase event fails the build.

Right now `anOfferByIdShowsItsDetailAndClicksOutToTheMerchant` starts `ReactHost` and opens offer 1001. After the merchant button is clicked, it gets the device id by calling `FirebaseMessaging.getInstance().getToken().getResult()` synchronously. It then compares that id with the clickout the `RestApiServer` received. Its purchase checks are weak. It takes a prefix of the last "AppEventsLogger" log, checks that the last "FirebaseAnalytics" log starts with "event purchase ", and checks that the last "GoogleAnalytics" log contains "&pa=purchase". The real SDKs probably don't write those first two tags, so the assertions tell me little about what Analytics or Facebook receive.

I want the tests to read what each SDK writes on its own. Firebase Analytics logs under "FA" as "Logging event: origin=app,name=…,params=…", and reserved names carry a short form such as screen_view(_vs). The Facebook SDK builds its app events as JSON. Crashlytics keeps messages in its session files. Each SDK does this on its own threads, so the helper I add (`Sdks`) has to wait for the event rather than read whatever happens to be logged at that moment.

The device token needs the same treatment. Reading it from Firebase Messaging after the click doesn't work once the real messaging client is in play. So a small `PlayServicesToken.serve()` provides the token, and I call it right after `ReactHost.start()`, before anything in the app asks for the id. The test then compares against the value it served.

The assertions should pin the data, not only the event name. For offer 1001, the Facebook `fb_mobile_purchase` JSON must contain `"fb_content_id":"1001"` and `"_valueToSum":0.25`. The Analytics `purchase` params must contain item_id=1001, transaction_id=t-1001 and value=0.25. The Google Analytics hit, still read with `lastLog("GoogleAnalytics")`, must contain t-1001, 0.25 and the merchant "Elettro Milano". I use contains rather than exact equality because Analytics adds its own params, for example ga_event_origin. Each assertion passes the captured string as its message, so a failure shows what was actually sent.

The JS path gets its own test. I pass a JSON offer 1002 to `OffersListModule.tapOnOfferItem` with search token "search-1", then to `OfferDetailModule.tapOnGoToMerchantButton`. Each tap must start an activity with the offer url. The clickout must reach the server with offerid 1002, searchtoken search-1 and the served device id. Two number formats need care. The price "809.90" arrives as "809.9", and the cpc "0.40" shows up in Analytics as value=0.4. Both follow from the values being parsed as numbers, and the test should state those expected forms directly.

The same move away from the old log tags and the Firebase Messaging lookup applies in `OlderModulesTest`. There, the device id comes from the served token, and Crashlytics and event-tracker checks go through `Sdks`, so the test drops its private `lastLog` helper. `PushTest` delivers messages without building `RemoteMessage` by hand, waits for the notification, and counts `push_received` events. Those test methods now throw `InterruptedException` because the helpers wait. I still need to check that nothing else in the test sources relies on the old tags.